The photo helper leaks database cursors: every time the photo groups are rebuilt, neither the image query nor the thumbnail query is ever closed. A code comment even admits this. With repeated rebuilds after media changes, this wastes resources and can trigger cursor-leak warnings or failures. Rebuilding also clears and refills the group map while other callers may be reading it, so they can see an empty or half-filled set of groups. Both queries should be released after use, and readers should always see complete groups.

Right now builPhotoGroups clears photoGroups, calls builThumbnailList to fill the thumbnail map, then queries MediaStore images ordered by DATE_ADDED descending and walks the cursor to fill the groups. Neither that cursor nor the thumbnail cursor is closed; the comment above the image query says so outright. Because this class is an ImageChageListener, the rebuild probably runs again on each media change, and each run leaks two cursors. The fix for that part is to close each cursor once its loop finishes, and to update the comment so it no longer says the cursor stays open.

The second problem is visibility. The rebuild is a multi-step operation (clear, rebuild thumbnails, refill), so a thread-safe map alone would not help, because a reader could still land between the clear and the refill. I am making builPhotoGroups, getPhotoGroup and getAllPhotoGroups synchronized on the helper so reads wait for a rebuild to finish. getAllPhotoGroups already copies into a new ArrayList, so the caller's list stays stable after the lock is released. Any other method that touches photoGroups or thumbnailList still needs a look to see whether it should take the same lock.

One edge case: if the resolver's query can return null, the new close calls would throw. I need to check how the existing loops guard the cursor before relying on that. A test should use a mocked resolver to confirm that both cursors are closed after a rebuild. It should also confirm that getAllPhotoGroups, called while a rebuild is in progress on another thread, returns either the old set or the full new set, never an empty or partial one.